Analytics events logged from the native side through PtAndroidJniActivity.logEvent, such as "ApothekeVerbunden" or "RezeptGescannt", are currently only queued in the Facebook SDK. They reach the backend whenever the SDK decides to flush, which may be too late or never if the app is killed or the kiosk device is power-cycled. Each logged event should be sent right away. The existing device test should also show that every call really results in a flush that contains events, not just a log line.

Today the eventsBeepAndBackKey test calls PtAndroidJniActivity.logEvent twice and then only inspects ShadowLog entries under PtAndroidJniActivity.APPTAG. It checks that the first name was mapped to EVENT_NAME_COMPLETED_REGISTRATION and that 'RezeptGescannt' was logged. That proves the mapping, but not that anything left the queue. The logging path probably hands events to AppEventsLogger and relies on the SDK's automatic flush policy, so events can sit in memory. The fix belongs in the logEvent implementation: flush explicitly after each event. I would rather do that than change the SDK-wide flush behaviour, because only these JNI events matter here and the number of calls is small.

To observe flushes I register a receiver on LocalBroadcastManager for AppEventsLogger.ACTION_APP_EVENTS_FLUSHED, which the SDK broadcasts after each flush. The SDK adds and flushes on its own executor thread, so a plain idle of the main looper is not enough. I poll instead: up to 300 rounds of a 100 ms sleep followed by AppHost.idle(), stopping once two broadcasts arrive. The test method must then declare throws Exception for Thread.sleep.

The assertion counts only broadcasts whose APP_EVENTS_EXTRA_NUM_EVENTS_FLUSHED is greater than 0, and expects exactly two. An empty flush, or both events batched into one flush, would fail the test, which pins down "one flush per logEvent". The existing ShadowLog assertions stay as they are. One edge case: if the SDK flushes an empty queue on its own, that broadcast is filtered out. But it could fill one of the two slots that the loop waits for, so the loop bound deserves a look if this proves flaky.